Tests that cover the Me tab each have to start MainActivity the way the launcher does, wait for the looper, and then tap the Me tab before they can check anything. That setup is repeated in every test. Tests should be able to get a MainActivity already sitting on its Me tab in one call, so the suites stay short and consistent.

AppTestBase already holds shared Robolectric helpers: idle(), click(activity, id), lastToast(), and a helper that builds the activity the current one launched last. Other tests such as HomeTest and TallyDetailTest start MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() and then call idle(). Tests for the Me screen need that same start plus one tap on R.id.me_ll. Writing that out in each test would repeat it and let the setups drift apart. A protected static helper in the base class, next to lastToast, keeps the setup in one place and returns the activity so callers can assert on it or pass it to next(...).

The helper needs an import of MainActivity. It calls idle() after setup so the fragments are attached before the click. click() probably idles afterwards itself, but that still needs a check. Tests built on this helper should check that the Me tab content is really showing after the tap, not the Home fragment.